When the recorder is Active and the user opens another screen (such as settings) and comes back, the record button stays unusable, or a record ends up without video. This is because video buffering stopped when the main screen was left and never restarts. Returning while Active should resume video buffering, so the button becomes enabled again once the encoder is ready and the next record holds video.

Today onPause on the main activity ends the video buffering. onResume only saves the storage folder and calls video_recorder.startPreviewing(). While the recorder stays in state 1 (Active), nothing prepares the video source again. The encoder is not rebuilt, and the readiness check is never rerun. A record started after returning then probably has no working encoder: with no frames, its muxer fails, and a failed record shuts the encoder down. The fix belongs in onResume. When recorder.getState() is 1, it calls video_recorder.prepare(recorder.getPreTriggerTimeInMs()) and then recorder.checkIfReadyForRecord(), which disables the button until the new encoder reports in. I keep this tied to the Active state so that an inactive recorder does not start buffering. I also run the readiness check every time, so the button state is right in either case.

The test activates, feeds mediaCodecReady and bufferStatus, and then drives pause/stop/restart/resume. It checks that the state is still 1 and the record button is disabled. After new encoder reports, it checks that the button is enabled and the encoder thread is running. It then clicks record and checks for state 2 and a non-null buffered_encoder, which shows the video record really started.